The paged transaction history list misbehaves at its trailing row, the single extra row that shows either a loading spinner or an error with a retry tap. Showing progress, showing an error, or tapping retry can tell the list about the wrong position, which leads to broken animations, a duplicated trailing row or an inconsistency crash. The list should update that one row correctly in every transition.

The trailing row sits just after the paged items, at index super.getItemCount(). Our own getItemCount() probably adds one while a spinner or error is showing. The notify calls mix the two counts. When setProgress turns progress on, it has already set inProgress, so getItemCount() + 1 points three past the last real item, and notifyItemChanged(getItemCount()) points one past the trailing row. setError has the same fault: it assigns errorMsg before calling notifyItemInserted(getItemCount()). Every insert or change of the trailing row should use super.getItemCount(). The removal branch can keep getItemCount(), because by then inProgress is false and no error is set, so that value probably already equals the index of the row being removed.

The retry listener also runs its steps in the wrong order. It clears errorMsg and then calls setProgress(true). setProgress then finds no message and reports an insertion, even though the error row is still there. If I call setProgress(true) first, it sees the message and reports a change of the existing row. Clearing errorMsg after that still lands before the deferred rebind, so the row redraws as a spinner. I update the doc comment to match the new order. A test should attach an adapter data observer and check the exact position and event for each transition: progress on, error shown, error replaced, and retry tapped.